Inline shapes inside a scoped node should get a transformed copy of their frame. Today that copy cannot be treated as a sourced node, so the inline path does not work. A sourced node must be copyable and keep its transform.

Today SourcedNode extends LayoutResult, and its constructor marks every instance with hit = true and no source node. ShapeLayoutProcessor's frame lookup, for an inline frame under a ScopedNode, calls cloneWithStyle. That method copies a ShallowCopyable2 and applies the node's transformer to the copy's value, and its caller then casts the result to SourcedNode. The cast only holds if SourcedNode is itself a ShallowCopyable2 and its copy() keeps the runtime type. Because it descends from LayoutResult, the inline path does not fit. I could wrap or convert the copy into a new SourcedNode, but that would lose whatever copy() carries over. Making SourcedNode extend ShallowCopyable2 directly is simpler.

I need to confirm that ShallowCopyable2 has a (RectF, Drawable) constructor and a hasValue field. The initial flag moves from hit to hasValue, so I must find callers that read hit on a SourcedNode and check whether hasValue means the same thing to them. I also need to check how copy() treats sourceNode. The processor's use of StyleNode changes to ScopedNode along with this. A test should check three things. An inline frame under a ScopedNode should come back as a SourcedNode whose value has been transformed. The original frame should be unchanged. A fresh SourcedNode should have hasValue set and a null source node.